The coreflow module looks up layouts and colours through holder classes called ColorRes2 and LayoutRes2. Its other holders are called DimenRes, DrawableRes, IdRes and StringRes, with no suffix. The stray "2" is confusing. It suggests a second or temporary copy, and it makes imports inconsistent across views, adapters and utilities. Every class in the module that inflates a layout or reads a colour should use ColorRes and LayoutRes, matching the rest of the set. Resolved resources and on-screen appearance must not change. This is purely a naming cleanup so the resource-access layer reads as one coherent family.

Right now FlowNodeViewUtil imports ColorRes2 and LayoutRes2 next to the unsuffixed DimenRes, DrawableRes, IdRes and ResourceIdTableA. It uses LayoutRes2.flowTitleItem to inflate title rows in two places: addItemView, and the loop that builds operator titles into a container. In both places it picks the text colour from ColorRes2. Row 0 uses titleWarnColor when field.isWarn() holds, titleFirstColor when there is no colour value, and Color.WHITE otherwise. Row 1 uses titleSecondColor and later rows use titleOtherColor, each falling back to white when a colour value is set. The operator-title loop applies titleFirstColor, titleSecondColor and titleOtherColor by index with no warn branch. Sizes and margins come from DimenRes.

Nothing is broken at runtime. The need is consistency. The suffix is the only thing setting these two holders apart from their siblings. The same pattern repeats in MoreLabelLayout, InfoHistoryDataView, ShareAdapter, SlaveItemAdapter and other classes in the module. I want every consumer to refer to ColorRes and LayoutRes, so a reader doesn't wonder whether a "1" exists or which holder is canonical.

I'm changing the references directly rather than adding an alias layer that keeps ColorRes2 alive and forwards to ColorRes. An alias would keep the confusing name visible and leave two ways to reach the same ids. I'm also not switching call sites to raw generated R fields. The module deliberately routes resource access through these holder classes, and that indirection should stay intact. The smallest honest change is to swap the import and the qualifier at each use site and leave each expression otherwise untouched.

The main risk is field coverage. Every field read through the old names has to exist with the same name and meaning on ColorRes and LayoutRes. In this file that means flowTitleItem, titleWarnColor, titleFirstColor, titleSecondColor and titleOtherColor. The other classes also need view_more_label, more_label_text, view_info_history_data, history_value_text, history_old_value_text, shareItem, checkedIcon, uncheckedIcon, item_slave, item_slave_field, slave_field_warn_text and whatever else they reference. I still need to check that the holder classes themselves carry all of these. Whether the suffixed classes get deleted or kept also still needs a look across the project. If anything outside coreflow imports them, deleting them would break that code.

Because the job is mechanical, it is easy to miss a call site in a file I don't open. After the edit I'll search the whole project for ColorRes2 and LayoutRes2, including Kotlin sources and any reflection or string-based lookups, and expect no hits. I also won't touch the colour-selection logic while I'm in these switch blocks. The row-0 warn precedence and the white fallback when getColorValue() is non-null should keep working as they do now.

For verification, the module has to compile with no remaining references to the suffixed names. A UI or instrumentation check should pin down that title rows still resolve the same colour per position and warn state. It should also confirm that flowTitleItem still inflates with titleValue, titleWarn and titleAction present. If there is a screenshot test for the slave item list, share list or info history view, it should show no visual difference.